The MainActivity and TimesFragment tests each carry their own copy of the same setup. Each one resets the database, marks the wizard as completed, sets the 24-hour "HH:mm" time format and saves Makkah as the main city. Each also has its own private helper that builds MainActivity and waits for the main looper. When that "after the wizard" starting state changes, both copies have to be edited together, and the next test class will probably copy it a third time. I want a single shared place for this state and for launching the main screen. Every existing test should keep behaving exactly as it does today.

Right now MainActivityTest.setUp and TimesFragmentTest.setUp both call TestSupport.resetDatabase() first. Next they write WizardActivity.WIZARD_COPLETED = true and key_time_format = "HH:mm" into the default shared preferences. Then they save Makkah (21.4225, 39.8262, Asia/Riyadh, 1, 0) and keep the returned City. Each class also defines a private static launch() that runs Robolectric.buildActivity(MainActivity.class).setup().get() followed by idle(). The copies match line for line. The only extra in MainActivityTest is the TestSupport.startGeoNames() call. The duplication is just a missing shared helper, and TestSupport already holds resetDatabase, saveCity and idle.

I'll add two static methods to TestSupport. afterWizard() resets the database, writes the two preferences and returns the saved Makkah. launchMain() builds, sets up and idles MainActivity. Each setUp becomes makkah = TestSupport.afterWizard(), then it fetches prefs, because the tests still use prefs for their own edits. MainActivityTest keeps startGeoNames() after that. Every launch() call becomes TestSupport.launchMain(). I considered a shared abstract base test class, but TestSupport is already the place the tests turn to for static helpers, and a base class would tie the two runners together for little gain. Static helpers fit the existing style.

Order matters. The database reset has to come before Makkah is saved, and Makkah must be saved first so it stays the main city. Later saves such as London keep their own list positions. TestSupport has no Context, so the helper reads preferences and the time-format key string through RuntimeEnvironment.getApplication(). That probably gives the same default SharedPreferences that the tests get from context, since the tests' context presumably comes from RuntimeEnvironment as well; I should check that. If the two differed, a test's later edits and the helper's writes could land in different stores.

Some edits wait until launch. The test near job6 writes the wizard flag and sunrise after another activity, and job12 sets key_calendar before launching. Those work unchanged because launchMain only builds the activity and reads whatever state is present. The first part of that MainActivityTest test, which expects a redirect to WizardActivity, needs a look. It must clear or undo the flag that afterWizard now writes, just as it must have undone the old inline write.

On imports, TimesFragmentTest no longer needs WizardActivity or Robolectric. MainActivityTest's imports need checking too, since WizardActivity is still used there. TestSupport gains imports for PreferenceManager, the app's R, MainActivity, WizardActivity and Robolectric. No new test is needed, since this is a pure refactor. The existing job tests are what pin it down. They should still see Makkah as the action bar title and the "HH:mm" time format, and job6 should still see the same count of scheduled alarms.